The callback that handles purchase query results in the ads package declares its fields, constructor and local variables with short, unclear type names, and checks its arguments through an equally unclear helper. Nearby classes such as ResultsCheckAction and PurchaseQueryCallback now use the standard Kotlin runtime types, so this class no longer matches the types they pass and hold. The callback should declare the standard Kotlin function, reference-holder and null-check types, so it lines up with its neighbours and a reader can see what each field is. Its behaviour must stay the same.

Right now BillingQueryCallback keeps five fields: a handler typed x9.a_2, two flags typed y9.o_2 (finished and error), a kind int, and a result holder typed y9.r_2. Its method a(s2.g_2, List) copies those into locals. It then switches on kind: 0 is the subscription path and anything else is the in-app path. Each path first null-checks every captured value and both parameters through z5.a_2.n with a label string. Next it looks at billingResult1.b. A non-zero code sets isError and turns the list into null, and an empty successful list also becomes null. It stores the result, marks the query as finished and calls handleResults.h().

These names are what makes the class hard to work with. ResultsCheckAction now extends kotlin.jvm.internal.Lambda, implements Function0, and holds Ref.BooleanRef and Ref.ObjectRef fields. PurchaseQueryCallback holds the same Ref types. The constructor here takes a ResultsCheckAction as handleResults and stores it in a field typed x9.a_2, so that field has to be Function0 to fit. The flags and result holder come from the same shared state that ResultsCheckAction reads, so they should be Ref.BooleanRef and Ref.ObjectRef. The z5.a_2.n calls are plainly parameter null checks, because each one names a parameter, so Intrinsics.checkNotNullParameter says the same thing openly.

I am keeping the scope narrow: field types, constructor parameter types, local variable types and the null-check calls. The class still implements s2.n_2, and the method is still a(s2.g_2, List). Those probably correspond to a billing-library listener and result type, much as PurchaseQueryCallback moved to ProductDetailsResponseListener. Making that move here as well would rename the entry point that callers use, so I am leaving it out and flagging it as a follow-up. The label strings stay exactly as they are, including "$inAppResult" and "billingResult2" on the default branch. They are what a null-check failure reports, and changing them would change diagnostics.

One thing still needs a look. The unchanged body reads billingResult1.b, writes isError.a and calls handleResults.h(). With the new declared types, the Kotlin runtime's Ref.BooleanRef exposes element and Function0 exposes invoke(). The ResultsCheckAction snippet still reads this.isError.a too. I need to check whether those accessors resolve in the project as it builds now. If they don't, they should be renamed in this class and in ResultsCheckAction together, not left half-converted.

Other places have to agree with this change. Wherever BillingQueryCallback is constructed, probably in BillingManager next to the new Ref.ObjectRef and Ref.BooleanRef locals, the arguments must already be of these types. ResultsCheckAction's constructor and fields must match what is passed in here. Any code that reads BillingQueryCallback's public fields by their old types needs checking as well.

A test should pin down that behaviour is unchanged for both kinds. A non-zero response code should set isError to true and store null. A zero code with an empty list should store null and leave isError false. A zero code with a non-empty list should store that list. In every case the finished flag should be set and the handler called once. Passing a null list should still fail with an exception that names "list".